The collapsed commander-damage panel (EdhClosedView) still depends on helpers with unclear names. One is the block that hides the running-change text after taps stop. The other is the lifecycle-owner type. This makes the counter flow hard to follow and maintain.

The panel also gives no plain way for surrounding code to reach its sub-views or to set its index, total and owning player view. Other callers need that, and the opened panel offers the same kind of access.

Wanted: readable dependencies and that access, with behaviour unchanged.

Right now, after the panel sets the change text, it asks t0_2.f(this) for a lifecycle owner. If there is one, it launches a job through y9.v_2.m in that owner's scope, passing an l_2 block with kind 24. If there is none, job is left null. The owner variable is typed as androidx.lifecycle.v_2. Neither name says what it is, and the owner type really is a LifecycleOwner. The l_2 block is the delayed hide of a running-change text, which CounterFlowCoroutine now implements. It takes the same arguments (text, owner, a null continuation, kind) and treats kind 24 as the EdhClosedView case. So I am swapping both imports and the two uses without touching the control flow. y9.v_2.m and the t0_2 calls keep their current names for now.

The second need is access. EdhTouchAction and similar code work on the panel's fields. The opened view is getting getters for its close button and five small views. To match it, I give the closed view getters for the single group, the five small views, the counter and temp-counter texts, and the plus and minus images. I also give it setters for index, totalLife and playerView. These only read or store fields. They do not redraw anything, so a caller that sets totalLife still has to refresh the text itself. The PlayerCustomView wiring probably needs a look so it uses these instead of reaching in.

Tests should pin down that with no lifecycle owner the job stays null, and that with an owner a job is started. The getters should return the inflated views, and the setters should store the values a touch action later reads.